Several calls on the Android side of the ad plugin leave Dart hanging or crash the app. "oaid" never answers when the device does not support OAID. Loading an interstitial never answers at all. Starting a splash ad never answers, and an empty splash id is reported only as an event. Also, if Dart has not yet listened on "com.adscope.event", any native event (error, splash or interstitial callback) throws a null-pointer crash. Every method call should get exactly one reply, unsupported OAID should reply null, and events sent before Dart listens should be dropped quietly.

The plugin keeps the event sink in a static field, `pevent`. It stays null until Dart listens on "com.adscope.event". Today `otherNative` calls `pevent.success(map)` without a check. `SplashActivity.Nativate` and `CustomInterstitialIdAd.Nativate` do the same through `getPevent()`. So an error path such as an empty splash id, or an ad callback that fires before Dart subscribes, ends in a NullPointerException instead of a dropped event. The doc comments even state this precondition. I would rather remove the precondition than document it. A null check at each of the three send sites is enough. I'll rewrite the comments to say that events sent before Dart listens are dropped.

The other half of the problem is replies. For "oaid", the listener answers only inside `if (_supplier.isSupported())`, so an unsupported device leaves the Dart future pending forever. A null supplier would also throw. The listener should always answer: the OAID when `_supplier` is non-null and supported, otherwise null. Null seems the most useful answer here, since "no OAID" is a normal outcome and not an error.

For the interstitial, the handler builds `CustomInterstitialIdAd` with only the channel and returns without replying. The real outcome is known only in `onAdLoaded` and `onAdFailed`. So I'll pass the pending result into the constructor. It should reply "加载成功" on load and report an error on failure, using the failure code as the error code. The ad callbacks may arrive off the main thread, so the constructor takes the main-thread result wrapper type. I need to check that the `result` in the handler is already of that type and not a raw `MethodChannel.Result`. The synchronous catch path still reports 1005 as before. The comment should now say that the result is handed on and not answered there on success.

For splash, an empty id currently goes only to the event sink. It should also reply `result.error("1004", ...)` with the same message. After `startActivity`, the call should reply with success(null), and the catch should reply 1005 with `e.toString()`. This reply only says whether the launch worked. The ad's own outcome still travels through event-sink maps, and the comment will say so.

One small crash remains in init: `Log.i(TAG, e.getMessage())` fails when the message is null, because Android's logger rejects a null message. That would mask the 1005 error. Wrapping the message in `String.valueOf` avoids that. While I'm in `SplashActivity`, the asset streams in `AssetToBitmap` are never closed. Try-with-resources fixes that and keeps the same null-on-failure behavior.

Tests need a way to put the sink back to its before-listen state, so I'll add a helper in the test `Events` class that nulls `pevent` by reflection. The tests should pin down the following. An empty splash id with no listener replies error 1004 and does not crash. A successful splash launch replies once with null. "oaid" replies null for an unsupported supplier and for a null supplier. An interstitial answers exactly once on load and exactly once on failure. An init failure with a null exception message still reports 1005.